The withdrawal record list can be emptied and refilled from the network callback thread while the list on screen may be reading it. This risks crashes or stale and inconsistent rows. Record updates should happen together with the view refresh on the UI thread.

In the txlist success callback, mRecordList is cleared and refilled with the result on whatever thread the callback runs on. Only after that does runOnUiThread post the view work: stopRefreshing, hiding mProbar, and the "none" prompt logic. The list probably backs an adapter. If so, the UI thread can read it mid-mutation, or see a changed dataset before notification happens. Android can throw for that, or show wrong rows.

I'll capture result in a final local and move the clear and addAll into the Runnable, ahead of the existing view updates. Then the data change and the refresh happen in one UI-thread step. Wrapping the list in a synchronized structure would still leave the adapter unnotified between mutation and refresh, so moving the work is cleaner. The empty-prompt check that follows should now see the replaced list. Other places that mutate mRecordList, such as the failure path, still need a look. A test should deliver the callback off the main thread and check that the list contents and the empty prompt match the result.